The help desk number response class stores its "message" value in a field and accessors named after work codes, apparently left over from another response class. That misleads anyone reading or calling it. The naming should match what the class actually holds, a help desk message.

HelpDeskNumber wraps a response whose "data" is a list of strings, and it maps the JSON "message" key to a field called workcode_message, exposed through getWorkcode_message and setWorkcode_message. Nothing about work codes belongs here. The name probably came along when the class was modelled on another response wrapper. I'm renaming the field and both accessors to helpdesk_message and keeping the underscore style the rest of the class uses. I'm also fixing the class comment that names the field. Since Gson binds through @SerializedName("message"), the wire mapping does not depend on the Java field name, so parsing stays the same.

The accessor rename does affect callers. Anything that calls getWorkcode_message or setWorkcode_message on this class still needs a look and must switch to the new names, or the build breaks. A small Gson test should pin down that a response with a "message" key ends up in getHelpdesk_message. It should also check that getData is null when "data" is absent.